In the Beauty panel's Hand tab, two things are wrong. In Auto, letting go of the Smooth bar does not re-smooth the photo at the new value. Dragging it to 0 should show the photo as it was, and 100 should smooth it fully, as soon as the drag ends. In Manual, the whole photo comes out smoothed even before any painting. It should stay as it was and be smoothed only where the user paints, on screen and in the saved picture. The Focus panel's hand painting should likewise blur only the strokes, without first smoothing the whole picture.

Today the blur filter decides its mode from whether it has strokes. With a non-empty stroke list it blurs only the stroked area, or everything but the strokes when blurEnabled is set for the focus panel's reverse. With no strokes it smooths the whole picture where it is flat, mixed in by strength. Manual mode and the focus hand therefore begin with the whole photo smoothed, because no strokes exist yet. applyBlurry also copies strokes into the filter only when the list is non-empty, so undoing the last stroke leaves the old strokes in the filter.

The root issue is that "no strokes" is made to mean "smooth everything". I will give the filter an explicit whole flag and drive it from the view's paint state: whole is !drawingEnabled. Out of paint mode, which is the skin panel's Auto, the whole picture is smoothed. In paint mode only strokes count, and none means nothing is blurred, or everything with blurEnabled. I could instead keep inferring the mode from the stroke count, but that cannot tell Manual with no strokes apart from Auto. Strength should also scale the stroke mix, so that the Smooth bar means something in Manual too. It clamps to 0..100 and divides by 100 as before, just computed once for both branches.

With the mode explicit, applyBlurry can always replace the filter's strokes with the current list, including an empty one. That makes undoing the last stroke clear the blur. Two call sites also need to re-run the filter. In the activity, the handler that sets focusProgress and bitmapIndex when the Smooth drag ends must call applyBlurry, or Auto keeps the old value on screen. In the view, the touch-up path that commits the stroke into savedStrokes must call applyBlurry, so a Manual stroke shows before the blur listener is told.

One side effect comes from whole following paint mode. If the focus panel's view is destroyed while paint mode stays on, a finger on the photo would keep painting. The panel's onDestroyView already switches focus input off, so it should switch paint mode off there too. Whether other panels need the same handling probably deserves a look. The class doc and the applyBlurry comment need rewriting to describe the new rules.

For tests, I will pull the bottom-stroke gesture out of the focus hand test into a shared helper. The focus test's comment about entering hand mode smoothing the whole picture no longer applies and should go. Its wait already expects the top pixel to stay as it was.

I will add two beauty tests. In the first, with Auto on the Hand tab, the colour edge sampled at 0.49 should differ from LEFT once the tab opens. Setting the bar to 0 and ending the drag should bring LEFT back, and 100 should take it away again. In the second, with Manual, a stroke along the bottom should change the pixel at (38, 45) on screen. After OK and a save, that pixel should still differ from LEFT while (38, 5) stays LEFT, which pins the smoothing to the painted area.